The incident type picker builds its rows by hand: it inflates the quick-reply row layout, sets the text, hardcodes the highlight colour for the current type and wires the clicks. The other row-list pickers do the same work through a shared helper. This picker should use that helper too, so every picker looks and behaves the same.

Right now `IncidentPickerDialog.init` loops over `incidents`. For each one it inflates `item_quick_reply` into `reply_list` and sets the text. It colours the row `#8462FF` when it equals `current`. On click it calls `listener?.sure(incident)` and then dismisses. `CallInfoDialog` and the schedule pickers (repeat, priority, remind) already fill `reply_list` through the shared `showRows` extension from `com.ui.dialog`, or are moving to it. That extension takes the labels, a selected index and an index callback. I'll call it here with `incidents.indexOf(current)` and map the index back through `incidents[it]` for `sure`. That lets me drop the `LayoutInflater` and `Color` imports.

One edge case: if `current` isn't one of the incidents, `indexOf` returns -1. `CallInfoDialog` passes -1 when nothing should be marked, so no row should be highlighted, just as before. I'm assuming `showRows` uses the same highlight colour the old code hardcoded; I still need to check that. A test should pin down that the current type is marked, that tapping a row passes the right label to `sure` and dismisses, and that an unknown `current` marks nothing.